In the dynamic filter dialog, a group with more than 8 options does not stay expanded. After the user expands it, any rebind collapses it back to the first 8, for example after picking an option or refreshing the data. Also, passing the dialog's own current list back into setData empties it, so the filter shows nothing. Expanded groups should stay expanded until the user collapses them, and re-setting the same list should keep its contents.

When a group is bound, the adapter collapses it to its first 8 entries whenever finalData.size() > 8, ignoring what the user last chose. The entity carries two states. flag marks it as collapsed, and isFx is probably meant to mean expanded. So the bind code should skip the collapsing branch when entity.isFx() is true. That lets a rebind keep showing every option. For this to work, isFx must be accurate. Right now the collapse action in the toggle handler calls setFx(true), which records the wrong state, so it should be setFx(false). I still need to check that the expand path sets isFx to true, since the fix relies on that. The next collapse then resets the state cleanly. Groups with 8 or fewer options are unaffected because the size check fails first.

setData calls data.clear() before swapping in the new reference. If a caller passes the same ArrayList the dialog already holds, the clear wipes the caller's list and the adapter gets an empty one. I'll clear only when data != datas, and keep the reference swap and the adapter.setList call as they are. Tests should cover three things. An expanded group with 11 options still shows all 11 after a rebind. Collapsing it brings it back to 8. Calling setData with the current list keeps its size.